FoonList is opened from several screens with a bare integer list type: 1 for a user's foons, 2 for a keyword search, 3 for an address search and 4 for coordinates. These numbers say nothing at the call sites and are easy to mix up. Each screen should state which kind of list it opens in a readable form, and the behaviour should stay the same.

In UserList, getUserFoons puts the literal 1 into "foonListType" with the user id as "foonListValue" before opening FoonList. The Javadoc above it also says "type 1". FoonDetail, SearchOptions and WorldMap do the same with 1 through 4, and FoonDetail and SearchOptions rely on comments to explain what their numbers mean. I will give the types names as constants on FoonList, since FoonList is the class that reads the value. I will not put them in Const, which is where the thumbnail sizes go. UserList then passes FoonList.TYPE_USER_FOON, and the doc comment names that constant instead of the number.

The constants must keep exactly the values 1, 2, 3 and 4. FoonList probably switches on the raw int, and it probably needs its own checks updated to use the names. Anything else that puts "foonListType" into a bundle still needs a look. A test should confirm that each entry point still puts the same integer and value into the bundle as before.